On Anzhi builds, a VIP user can crash the app when the interstitial ad is requested. The VIP check lets Anzhi through, and no ad object exists for VIP users there. VIP users should simply see no interstitial, with no crash.

At the moment showCP returns early only when the user is VIP and the build is not Anzhi. On Anzhi it carries on. It may try the full-screen path if mCPAD is a CP_Banner_GDT, and then calls mCPAD.showCPAfterInit() whenever showingFullScreen is false. For a VIP user on Anzhi, initCPAD probably leaves mCPAD null, which means that call throws a NullPointerException. The instanceof check on the full-screen path already handles null, so only the final call needs guarding.

I could widen the early return to every VIP user. But the existing condition deliberately exempts Anzhi, and I'd rather not change that policy here. A null check on mCPAD before showCPAfterInit is smaller, and it also covers any other case where initialisation did not create an ad. I'll also rewrite the comment so it explains how VIP is handled on both paths. A test should check that showCP with a null mCPAD returns without throwing, and that non-VIP behaviour stays the same.